The XML document parser and its lexer talk to each other through bare integer token codes such as 304, 306, 307, 308, 309, 310, 302 and 350. Comments have to explain what each number means, and some cases carry no explanation at all. That makes the state machine hard to read and easy to break if a code is mistyped. I want every token code in both places to be referred to by a meaningful name. The parser's behaviour must stay exactly the same: the same tokens accepted in the same states, and the same errors.

Today the parser loop in AxmlDocument switches on raw integers in each AxmlState. In FREE it takes 306 as an opening tag, 304 as text, 309 as a closing tag and 350 as a stray '<' construct that is kept as text only when deviations are on. In TAG it takes 310 as an attribute name, 308 as the end of an empty element and 307 as the end of an opening tag. The state after an attribute name again checks 308 and 307. ATTR_VALUE accepts 302 or 310 as the value. The lexer returns the same literals: 304 for text, comment and CDATA chunks, 311 for meta constructs, 309, 306 and 350 from the '<' state, and 61 for '='. Only the comments link each number to its meaning, and several cases, such as the bare 304 and 307, have no comment.

The cause is simply that the codes were never given names. Both classes already implement AxmlToken, so that interface is the natural home for them. I'll define T_STRING, T_FREE_TEXT, T_TAG_START, T_TAG_END, T_SELF_CLOSE, T_CLOSURE, T_WORD, T_META and T_LTGT there, with exactly the values the literals have now. Whether some of these already exist in AxmlToken needs a look first, so I don't declare anything twice. Because both classes implement the interface, the names are usable unqualified in case labels and return statements.

I considered an enum instead. However, the lexer returns an int, and the '=' token is currently the character value itself. An enum would change the lexer's return type and every caller, which is far more than a renaming. Interface constants are implicitly static final and are compile-time constants, so they remain legal case labels and keep the int protocol untouched. I'll also rewrite the comments that cite numbers, such as the note about the value being a 302 or 310 token and the one about token 350, so they name the constants. A comment like "opening tag" can stay beside the name, where it still helps.

The main edge case is the values. If two constants accidentally share a value, the switches with both as labels will fail to compile, which is a useful guard. But a constant with a wrong but unique value would silently reroute tokens, so I'll copy each value carefully from the literal it replaces. The '=' token in the lexer is the character code 61. That probably deserves a name too, or at least a comment. I'll check how the parser's attribute-name state matches it, so that both sides still agree.

Besides the parser, the lexer must switch to the same names in every return, including the CDATA, comment, BANG and '<' paths. Any other code that compares against these literals, such as tests or tools using yylex directly, probably needs the same treatment, and I'll search for the remaining numeric uses.

Tests should pin down that behaviour is unchanged. They should check an opening, text and closing sequence, self-closing elements both with and without a valueless attribute, attribute values that are quoted strings and that are bare words, CDATA and comments coming through as text, and a stray '<' construct. That last one should be accepted inside an element with deviations on and make the parse fail otherwise.